Debug logging across the app goes through several different `CommonLogger` entry points for what is meant to be the same thing: a tagged debug message. `MainPresenter` and other classes call `log`, others call `d`, `debug` or `logDebug`. This makes logging hard to search, hard to reason about in release builds, and easy to drift further. I want every one of these call sites to use the single tagged debug entry point. Each message and tag must stay exactly as it is now, so behaviour and log output content do not change.

In `MainPresenter` every diagnostic line goes through `CommonLogger.log(TAG, ...)`. These lines cover the `onFailed` callbacks and the reward `onSuccess` result, the "destroy present" marker, the tab indicator list, user type changes, the common config dump, tab refresh decisions, navigation show/hide, and `NewsListRefreshReceiver` receipt. Elsewhere the same kind of message uses `CommonLogger.d` (in `MagicianUpdateHelper`, `UserFragment`, `FloatImageControl`), `CommonLogger.debug` (`BlackListHelper`) or `CommonLogger.logDebug` (`RouterUtil`). All of them take a tag and a message. Nothing in the call sites suggests they are meant to behave differently.

The problem is the variety itself. With four or five spellings it is unclear which one is gated to debug builds and which might always print. It is also hard to grep for all debug output. Anyone adding a log line picks whichever name they last saw. I want one name, `CommonLogger.logDebugWithTag(TAG, msg)`, used everywhere a tagged debug message is written. I should still look at `CommonLogger` itself to confirm how that method filters output compared with `log`, `d`, `debug` and `logDebug`. If, say, `log` currently prints in release and the new call does not, that is a visible change in which builds emit these lines. I should be aware of it, even though probably all of these were meant as debug-only.

I could leave the old methods in place and make them delegate, so call sites stay untouched. That keeps the aliases alive, though, and new code keeps using them, so the inconsistency never shrinks. Rewriting the call sites to the one name is mechanical and makes the intent explicit at each use. The old methods can then be deprecated or removed once nothing calls them. Whether they still have other callers in files I am not touching here needs a search before any removal.

The edge cases are about preserving exact output. The message strings stay byte-for-byte identical. That includes the odd ones like "dont't have navigation bar " and "Navigation is show ", and their leading or trailing spaces. Someone may filter logcat on them, so I am not tidying wording in the same pass. String concatenation such as `result.toString()` and `this.tabIndicatorList.toString()` still runs before the call, as it does today. The `result` branch is already guarded by the null check, so the swap introduces no new null risk there. In `TimeRewardTipPopWindow.dismiss` the comment notes the method can run twice and log twice. That stays true; only the method name changes.

Beyond `MainPresenter`, the same replacement has to happen in `PopNewsScreenUtil`, `MagicianUpdateHelper`, `RouterUtil`, `BugFixManager`, `TimeRewardTipPopWindow`, `BlackListHelper`, `GameZoneManager`, `UserFragment`, `FloatImageControl` and any other classes still using the old names. The tag argument stays the class's own `TAG` in each case.

A test for pure logging swaps is mostly about guarding against regression. A build must compile with every call site on the unified method. A simple check, a lint rule or a grep in CI, should fail if `CommonLogger.log(`, `.d(`, `.debug(` or `.logDebug(` reappear. If `CommonLogger` lets me capture output, I would assert that one representative message comes out with the same tag and text as before, and only in the build types where debug logging is expected.